In the service list, the header row (position 0) sometimes shows up with the selected background and a non-default text colour after scrolling, because it reuses a row that was checked before. The header should always show the unselected look, whatever row it was recycled from.

In getView of ASListAdapter, the name is set on every row. For position 0, only holder.time and holder.layoutPrice are hidden. The rest of the method probably gives checked rows a selected background on holder.main and a different colour on holder.name. When a checked row's view is recycled for the header, nothing resets that, so the header shows the stale look. The header branch never touches the background or the text colour, so whatever the last row left behind stays.

I'll reset both in the position==0 branch: set holder.main to R.drawable.as_noselected and holder.name to R.color.fbutton_color_black. That matches what the rest of the adapter probably uses for unchecked rows, which still needs a check. I'll also update the comment to say this. A test should check one thing: scroll a checked row out of view and back so it is reused, then confirm the header keeps the unselected background and black text.